The relation fields in our partner entity info classes (`MyPartnerEntityInfo`, `MyPartnerNextLevelEntityInfo`, and the sales, orders, personal-info and successful-history info classes) are declared as `be1.a_2`, a type whose purpose is unclear. They should be ObjectBox's own `io.objectbox.relation.RelationInfo`. Because of this mismatch, the parent/child links (levels, next levels with their sales and orders, personal info, billing info, successful history) cannot be passed cleanly to ObjectBox relation code. Every link, on both its parent and child sides, should be a standard ObjectBox relation descriptor, and each link should behave exactly as it does today.

Each info class keeps its links as public static final fields. On the parent side, `MyPartnerEntityInfo` builds `levelFk`, `nextLevelFk`, `personalInfoFk`, `billingInfoFk` and `successfulHistoryFk` from five things: its own `__INSTANCE`, the child's info instance, an `io.objectbox.internal.ToManyGetter` that returns the child list (for example `getLevels()`), and, as the comment says, the child's parent property plus a getter for the child's ToOne back. On the child side, fields such as `MyPartnerNextLevelEntityInfo.nextLevelFk` and `MyPartnerNextLevelSalesEntityInfo.nextLevelFk` take the info pair, the parent property (for example `mySalesParent`) and an `io.objectbox.internal.ToOneGetter`. All of these fields are typed `be1.a_2`.

The problem is the field type, not what the fields contain. The getters already come from `io.objectbox.internal`, and the constructor argument shapes (source info, target info, getter, back-link property and ToOne getter) match what ObjectBox's `RelationInfo` accepts. ObjectBox's ToOne/ToMany and query-link APIs probably expect `RelationInfo` specifically, so a field typed as `a_2` either fails to compile where it is passed in, or has to be coerced somewhere. I'd rather the declared type say what the object actually is.

One option is to keep `a_2` and make it extend or wrap `RelationInfo`, or to add an adapter that converts at the call sites. Both leave a second type that mirrors the library one for no reason, and a converter is another place where the two sides of a link can drift apart. Since the arguments already line up, I'll construct `RelationInfo` directly and leave the arguments and anonymous getters as they are. Each file keeps its current style. Files that import `be1.a_2` (personal info and successful history) switch that import to `io.objectbox.relation.RelationInfo` and keep the diamond form `new RelationInfo<>(...)`. The others keep using the fully qualified name with explicit type arguments.

Each link is declared twice, and the two declarations have to agree. `MyPartnerEntityInfo.nextLevelFk` mirrors `MyPartnerNextLevelEntityInfo.nextLevelFk`. `salesFk` and `ordersFk` pair with the `nextLevelFk` fields in the sales and orders info classes. `personalInfoFk` and `successfulHistoryFk` pair with the `parentRelation` fields. If only one side changes, the types stop matching wherever they meet, so every parent and child declaration switches together. Two classes expose their singleton as `instance` rather than `__INSTANCE`. That naming stays as it is, because other code probably refers to it.

Beyond these info classes, any code that names `a_2` still needs a look: the entity classes whose ToMany/ToOne fields refer to these relations, cursors, and possibly the `td1.d` interface or its `h_2` companion if their signatures mention the relation type. Billing and level info classes each have a child-side counterpart that likely needs the same treatment. Once everything is switched, nothing should refer to `be1.a_2` for relations.

For tests, the main check is that the build compiles with no `a_2` relation references left. Beyond that, a test should create a `MyPartnerEntity` and attach levels, next levels (each with sales and orders), personal info, billing info and successful history. It should store them, then read the partner back and confirm each list holds the expected children and each child's ToOne resolves to the right parent. Running the same check one level down, from next level to sales and orders, makes sure the nested pairs still line up.